On the values screen, reordering rows by drag after the list has been reloaded misbehaves. Drags can act on an outdated list, drag handling from earlier loads lingers, and a row that falls past the expected count is saved with the top priority. After any number of reloads, dragging and saving should work on exactly the rows shown, and the saved order should match what the user sees once the list is loaded again.

Right now queryItems assigns a new empty list to the field Lines at the start of each load. Because it runs on the worker thread, Lines is replaced and filled while the adapter still holds the previous record_line list. Anything that reads Lines in that window, probably the priority-saving loop after a drag, sees a list that is partly filled or does not match the screen. I'll build the result in a local list inside queryItems and assign the field Lines in populateList, right where the new ItemAdapter gets the same list. That keeps the two in step. populateList also builds a new ItemTouchHelper on every load without detaching the previous one, so old helpers tied to stale adapters stay on the RecyclerView. Before creating the new helper, I'll call attachToRecyclerView(null) on the existing one when it isn't null.

In the priority loop, rows get add_size - i, so with 5 rows, indices 0 to 4 get 5 down to 1, and loading sorts by "prioritet desc". The guard for new_i > add_size currently clamps to add_size, which ties such a row with the top row and scrambles the order on reload. Setting it to 0 puts it at the bottom instead, the same value i == add_size already gets. A test should reload the list several times, drag a row, and check that only one helper responds, that the saved priorities come from the displayed list, and that the reloaded order matches.